The legacy agenda filter dialog no longer builds. It refers to a filter adapter by a name that does not match the adapter class the project uses. It calls data-binding inflation and the list layout managers with argument lists that no constructor or overload accepts. It also overrides the category check under a name the listener does not declare. The result is that the category, tag and parent-tag filters cannot be shown at all.

The wanted outcome is a dialog that compiles, inflates its layout correctly as a dialog, and lists categories and tags vertically. Category checks must still answer from the active selection.

AgendaFilterFragment is a DialogFragment that builds its content in onCreateView. It reads which filters to show from its arguments. For MPCategoryFilter it puts a category adapter on categoryRecycler. For the tag filter it puts a SingleTagFilterAdapter on tagRecycler. For MPParentTagFilter it puts a TagGroupFilterAdapter on categoryRecycler again. The fragment itself is the listener for all three adapters, and it answers the category adapter's question of whether a category is active by checking activeCategories.

There are several independent compile errors. The fragment imports and implements FilterAdapter and its FilterListener, but the category adapter in the agenda adapter package is probably AgendaFilterAdapter now. The constructor call and the implements clause both need that name. DataBindingUtil.inflate is called with only the inflater, the layout and the container, and no overload takes that shape. Each LinearLayoutManager is built with no arguments, and the class has no no-arg constructor. Finally, the active-category method is named hasCategory2 but marked @Override. The listener probably declares hasCategory, so the annotation fails, and the interface method would otherwise go unimplemented.

For inflation I pass false for attachToParent rather than true. onCreateView has to return an unattached root, because the fragment machinery adds it to the container itself. This matters even more for a dialog, where the container may be null or not the real parent. Attaching here risks a view that already has a parent. For the layout managers I pass getContext(). By the time onCreateView runs the fragment is attached, so the context is available. I keep the default vertical orientation, since every list in this dialog scrolls vertically. The SpeakerAboutFragment has the same kind of fix, using getContext() and false for attach, so the approach is consistent across the app.

The rename to hasCategory is the right fix rather than dropping @Override. Without the override, the interface method stays unimplemented and the adapter never reaches the fragment's active-category check. The behaviour of the check stays the same: it still returns activeCategories.contains(category). One edge case remains as it is today. If both MPCategoryFilter and MPParentTagFilter are present, whichever comes later in the list replaces the adapter on categoryRecycler, as the existing comment says. I leave that ordering alone. Each branch still sets its own layout manager and visibility.

Anything else that still uses the old adapter name or the old listener method name will also need updating. I also want to check that the listener interface and the adapter class really carry these names. Other fragments probably have the same three-argument inflate or no-arg layout manager calls. Those are worth a sweep, as already happened in SpeakerAboutFragment.

A test should create the fragment with arguments that request MPCategoryFilter, along with some categories and a subset of active categories. It should check that categoryRecycler has the category adapter and a LinearLayoutManager, and that categoryContainer is visible. It should also confirm that hasCategory returns true only for the active entries. A second case with the tag filter should confirm that tagRecycler gets its adapter and layout manager. Showing the dialog in a fragment scenario would also cover the inflation path, checking that the returned root has no parent before the dialog adds it.